The English post-processing in IntentSpeechRecognizer, which fixes common misrecognitions of "Azerbaijan" and "Baku" and strips a few unwanted words, is hard to read. Its local variables have cryptic names that say nothing about what they hold, which makes the block awkward to review or extend with new corrections. I want the block tidied so its intent is obvious at a glance. Recognition output must not change at all: the same inputs must produce the same corrected text, in the same order of replacements, for English and every other language.

Inside the English branch of IntentSpeechRecognizer, after asterisks are stripped from the recognized text, the code compiles a case-insensitive regex, builds a matcher on the current value of ret, and, when find(0) succeeds, replaces every match. It does this in a fixed sequence. Patterns like "\w+ by john", "\w+ be john", "\w+ john", "\w+ by jan" and "\w+ be jan" become "Azerbaijan". The word-bounded alternatives buckle, fakku and aku become "Baku". Two offensive words are replaced with an empty string. The result is assigned to res.sourceText. The Pattern and the Matcher are reused across every step under the names pn1 and eng1. Those names are unclear: "eng1" reads like a first English result, not a matcher, and the "1" suffix implies siblings that don't exist.

The need is readability, not behavior. I rename pn1 to pattern and eng1 to matcher and keep everything else exactly as it is. I could pull the pairs into a table and loop over it, or write a small helper taking a regex and a replacement. That would remove the duplication the code clearly invites. But it changes structure, and it could subtly change ordering or flag handling. Keeping the edit to a rename leaves the logic easy to verify line for line. A later refactor can then sit on top of clearly named code.

Order matters here, and I must not disturb it. "\w+ by john" runs before the broader "\w+ john". So in "azure by john", "azure by john" is consumed as one match. If the order were reversed, "by john" would match first and "azure" would survive in front of "Azerbaijan". Each step also works on the output of the previous one, because the matcher is rebuilt from the updated ret. The CASE_INSENSITIVE flag, the \b boundaries in the Baku pattern, and the empty replacement for the offensive words all stay identical. The find(0) guard before replaceAll is redundant, since replaceAll with no match returns the input unchanged, but I leave it. Dropping it isn't the point of this change.

Nothing outside this block should need to change, because the variables are local to the if block for Language.EN. I should still check that no other local named pattern or matcher is already in scope in the enclosing method, which would cause a redeclaration error. I should also check that nothing shadows the java.util.regex imports.

A test should pin the current outputs, so the rename is shown to be behavior-preserving. "I want to go to azure by john" should yield text ending in "Azerbaijan". "fly to buckle" should become "fly to Baku", while a word merely containing "aku" stays intact because of the word boundary. A phrase with one of the filtered words should come out with that word removed. A non-English language should be untouched by these rules.